The comments in LayerData refer to names that do not exist in the class, such as EditConfig, animator and ChooseBookEvent. Because of this they describe copy(), getPathData and toString wrongly and mislead readers. Fix them so each comment names the real fields and types: flipped, pathData and PathLayerData.

In LayerData the Javadoc on getPathData says it "reads and writes the EditConfig field", but it is a plain getter that returns pathData. The copy() Javadoc lists animator and EditConfig. The inline comment in copy() says the shared elements are ChooseBookEvent objects, when the list holds PathLayerData. toString carries a note that animator prints as flipped and EditConfig as pathData, and that note is only needed because of the stale names. None of these comments matches the code, so a reader checking them against the fields gets confused. The same stale names turn up in other classes too, such as MatrixUtils, PathLayerData and AnimationHandle, so I am cleaning them up as one pass.

I will rename the copy() Javadoc to flipped and pathData and keep its "null sources stay null" statement. I will keep the shallow-copy warning but name PathLayerData. I will drop the getPathData and toString comments, because once the names are right they only repeat the code. Behaviour does not change, so no test is needed beyond making sure it still compiles.